The Facebook-connect signup screen is hard to read and maintain. Its analytics calls, alert banners, Facebook token lookup, login request and background/main-thread scheduling all go through short, unclear names such as f.r.a.b_2, f.f.a.a and j.e.q.b_2, so nobody can tell what any line does. It also still imports Result2 and an old AppSession package, which other screens are moving off. The screen should call each library by its real, readable API and use the current shared result and session types. What the user sees, the tracked events and the retry behaviour must all stay the same.

Right now ConnectFacebookActivity does its work through names whose meaning I have to work out from the call shapes. In onCreate, f.r.a.b_2.b(this).a(null, name, null, null) records a screen view. In the two click listeners, .a("Signup_...", (t_2) null, (q_2) null) tracks an event. f.f.a.a.a(ctx, text, f.f.a.a.j).b() builds and shows an alert banner, and the f.f.a.a.l constant is the info style used for the success message. f.h.a.h().i reads the current Facebook token, and LoginManager.getInstance().a(this, perms) starts a read-permission login. The two scheduler arguments to facebookConnector.subscribe are an io scheduler and the Android main thread. None of this can be read at a glance.

The fix is to write each call against the library it belongs to. Analytics goes to com.segment.analytics.Analytics.with(...).screen(...) and .track(event, (Properties) null, (Options) null). I keep the casts so the overload is still resolved the same way it is now. Banners go to AppMsg.makeText(...) with STYLE_ALERT or STYLE_INFO and .show(). The bottom-gravity case in connectFacebookAccount uses setLayoutGravity(Gravity.BOTTOM). Token lookup uses com.facebook.AccessToken.getCurrentAccessToken().getToken(). The login uses logInWithReadPermissions. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). The screen already imports com.facebook.login.LoginManager and CallbackManagerImpl under their real names, so it makes sense to bring the rest in line with that. Wrapping the calls in local helpers would only add another layer of names.

The other files moving at the same time suggest the shared types have moved as well. WalletsFragment, P2PActivity and TorbeTiaClaimFragment all switch from Result2 to app.base.task.Result and import AppSession from app.mobile.core.account, so this screen should do the same. The onSuccess and onError overrides of the ResultCallback need the new Result.SuccessResult and Result.ErrorResult signatures. AppSession.getInstance().pin keeps the same call, and only the package changes. I still need to confirm that the ResultCallback interface itself was updated to the new result type; otherwise the overrides stop matching.

The behaviour has to stay exactly as it is. The event strings "Signup_User Clicks Connect Facebook" and "Signup_Facebook_User Clicks Take Selfie" stay unchanged, and so do the screen name taken from getSimpleName(). The banner texts stay the same: the Facebook-error message, "Facebook successfully connected!", and the social error message. The progress-dialog handling stays as it is, with its isFinishing and isShowing guards. On success, isFacebookConnected is still set before loadVerification(false).

One edge case needs a look. The current code only checks whether the token string is null. With the readable call, getCurrentAccessToken() can itself return null when nobody is logged in. I should check whether connectFacebookAccount is only reached after a successful login callback, where a current token should exist. If it can be reached earlier, it would be worth guarding the AccessToken object as well, so the social error banner still appears instead of a crash.

For tests, I would pin down the analytics calls: that the screen and track calls go out with the same names and with null properties and options. I would check that a missing token shows the alert-style banner at the bottom and that the server is never called. A successful connect should dismiss the dialog, show the info banner, and set the flag before loadVerification runs. An error should dismiss the dialog and show the alert banner while the screen stays open for a retry.